The comments in the email detail screen describe the wrong things. The reply comment names an activity that the reply intent does not open. The download doc says attachments land under /gala/download/, but they are saved in a gala folder inside the public Downloads directory. Misleading comments send maintainers and support to the wrong place. The download call should also read consistently with the rest of the file.

In the reply branch for R.id.iv_comment_task, the intent targets SendDraftsEmailsActivity and passes isReply 1 and reply_id. The comment above it still says WriteEmailsActivity reads those extras, so I point it at SendDraftsEmailsActivity. The javadoc on doDownload says files go under /gala/download/. The request actually uses setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS and "gala/" plus the attachment name, so the real location is Download/gala/. I correct the doc to say that and keep its note that the Snackbar shows once the request is queued, not when the download finishes.

The method already uses the bare Environment class for mFilePath, so the fully qualified android.os.Environment on the destination call is just noise. I shorten it, which does not change behaviour. That mFilePath string still builds "/gala/download/", and it probably goes unused now, so it needs a look later. I leave it alone here to keep this a comment-and-readability pass. The stale path wording appears in the circle details screen and the qualified name in the draft screen, and I fix those for consistency. A test can only check behaviour: a download request still resolves to Downloads/gala/<name>, and a reply still opens SendDraftsEmailsActivity with isReply set to 1.